When I accept a confirmation in the server updates manager (apply an update, roll back, update again, or restart the server), the yes/no dialog stays on screen while the job runs. It should close at once and return to the manager screen, as declining already does, so that a stale prompt is not left up. The end-to-end test should also cover the "Update again" path.

In DlcServerUpdateManagerScreen, each confirm opens a class_410 whose callback, when declined, sets the screen back to `this`, except the restart confirm, which refreshes data. When accepted, it only calls startApply, startRollback or restartServer. Nothing in that branch dismisses the dialog, so it probably stays up until a later prompt such as "Restart the server now?" replaces it. The fix is to set the screen back to `this` before starting the work in every accepted branch. That mirrors the decline path and keeps the dialog lifecycle inside the callback. Putting the screen switch inside startApply and the other start methods would mix navigation into the job code. It would also have to be repeated for each caller. The restart confirm gets the same fix, although its decline branch refreshes data rather than reopening the screen.

In ServerUpdatesJobTest, the output of host.run right after "click Yes" is what pins this down. It must no longer contain the prompt text: "Apply this update?", "Roll back to version" and "Update again from". I'm adding the reapply flow after the URL import shows "(rolled back)". It clicks "Update again", confirms, waits for the restart prompt, clicks Later, and then waits for "Update" to show up again. Two smaller changes go with this. While a download runs, DlcServerUpdateUrlScreen keeps its buttons disabled across a rebuild and stops Escape from closing the screen. DlcServerPushScreen copies selectedFiles on the client thread before doPush runs async.